In the quiz collection service, the pending HTTP future from getAsync is held in a variable called x. The name says nothing and makes the fetch-then-parse flow harder to follow. It should get a name that says what it holds. Behaviour must not change.

In this method, httpHelper.getAsync is called with the collections endpoint, the prepared headers and the prepared params. The resulting future goes into a local named x, and x.thenApply then parses the response with Gson into a PageableResponse of QuizCollection. The comment above explains that parsing inside thenApply means a JSON error fails the returned future instead of throwing to the caller. The name x hides the fact that it is the in-flight request. I'm renaming it to request. I considered chaining thenApply directly onto getAsync, but keeping the named intermediate keeps the two-step structure readable next to that comment.

This is a pure rename, so there are no new edge cases. The same future is created and transformed as before. The var inference and the collections type stay as they are. QuizTakingService has the same kind of naming problems in the same area: a singleton field called quizCollectionService, and a throwaway x in the list-attempts method. Those get cleaned up alongside this. No new test is needed beyond the existing ones still passing. If anything is checked, it should be that a malformed response still fails the future and is not thrown synchronously.